The drying rack screen hardcodes the slot count (4) and the full-dry progress value (1200). If the block entity's slot count or drying time changes, the GUI draws the wrong number of slots or wrongly scaled progress bars. The screen should always follow the block entity's actual values.

The screen loops over four slots, placing each 28 pixels apart from L+44, and reads be.getDryProgress(i). It divides that progress by a literal 1200f and clamps the result to 1 so the bar never passes 16 pixels. Both numbers copy what the block entity does, but nothing ties them to it. A different drying time would leave the bar full too early or never full, and a different slot count would either skip slots or call getDryProgress with an index that is out of range. I want DryingRackBlockEntity to expose SLOTS and DRY_TIME as public constants and have the screen read them. That keeps one source of truth better than duplicating the literals here or in the menu.

The menu's slot positions have to match these x offsets, as the comment says. So the menu should probably loop over the same SLOTS constant, and the block entity's own logic should use DRY_TIME. I still need to check that. The cast to float matters, because integer division would give 0 until progress reaches a full DRY_TIME. The clamp still covers overshoot. A test should confirm that progress equal to DRY_TIME fills the bar, that half of it fills half the bar, and that the slot count matches the menu.